Today the program's clipboard only knows about entities copied inside the program. If the user copies something elsewhere afterwards, such as files in the file manager or some text, pasting in the program still offers the old in-program copy, or nothing at all. The clipboard should treat whatever was copied most recently as the current contents, whether it was copied inside the program or outside it. Otherwise pasting files copied from outside does not work, and stale entities get pasted instead.

At present `ClipboardTarget` keeps the entities in `contents` and a `transferable` field. `setContents` stores the transferable and puts it on the system clipboard with a null owner. `getTransferable` and `hasTransferable` look only at that field. The program never learns when another application takes the system clipboard, so anything copied outside stays invisible and the old in-program copy wins. `add` also appends to `contents` without knowing whether a newer foreign copy should wipe the old state.

I plan to track ownership. I will register a static `ClipboardOwner` when calling `system.setContents`. Its `lostOwnership` callback sets a static `foreign` flag, and `setContents` clears that flag. While `foreign` is true, `getTransferable` asks the system clipboard for its current contents. Otherwise it returns our own transferable. `hasTransferable` goes through `getTransferable`, so both stay consistent. The flag starts out true, because at startup whatever is on the system clipboard is newer than any copy made by the program. Using ownership is better than comparing transferables on every read, because the platform already tells us when we lose the clipboard. The flag is static because the system clipboard is shared. When `add` runs while `foreign` is true, I take the clipboard back with an empty `StringSelection` and drop the stale transferable. The entity copy then becomes the newest copy. Whether `contents` should also be cleared at that point still needs a look at how callers reset it. Headless environments throw RuntimeExceptions, so every system clipboard access falls back to the local field.

A test should check three things. After `setContents`, `getTransferable` returns our object. After ownership is lost, it returns the system clipboard's contents instead. In headless mode it degrades to the stored transferable. Callers of `hasTransferable` probably deserve a check too, because it can now be true when no entities are stored.